The generated message classes in DeviceSync (BackupOptions, BackupMetadataSave, BackupElement and their builders) are built on runtime types from a package simply called `unnamed`, not on the standard protobuf lite runtime. They cannot work with ordinary protobuf-javalite code or tooling, and the runtime they depend on has to be kept up by hand. The messages should compile and behave as normal protobuf lite messages against the `com.google.protobuf` runtime: typed message and builder classes, and standard list and enum handling. Wire behaviour and the public accessors must stay the same. Other outer classes are being moved the same way.

Right now each message in DeviceSync extends a raw `GeneratedMessageLite`, and its builder extends `unnamed.Builder`. Most runtime pieces come from a package with the unclear name `unnamed`: `ByteString`, `CodedInputStream`, `Converter`, `IntArrayList`, `AbstractProtobufList`, `EnumLite`, `Parser` and others. The repeated enum field `elements_` is handled by casting to `IntArrayList` for `addInt`, `setInt` and `getInt`. `ensureElementsIsMutable` decides whether to copy by casting the list to `AbstractProtobufList` and reading its `isMutable` field directly. All of this ties the classes to implementation types instead of to the interfaces the standard lite runtime exposes.

The goal is to run on `com.google.protobuf`. Most imports map directly onto it. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLite`, `MessageLiteOrBuilder` and `Parser` live at the top level. The enum helpers `EnumLite`, `EnumLiteMap` and `EnumVerifier`, along with `IntList` and `ListAdapter`, are nested in `Internal`. `MethodToInvoke` is nested in `GeneratedMessageLite`. Some types have no separate counterpart and can simply go: the standalone `Converter` becomes `ListAdapter.Converter`, and `IntArrayList`, `AbstractProtobufList` and `DefaultInstanceBasedParser` are no longer needed in this file.

For the list code, I program against the `IntList` interface rather than casting to a concrete array list. `addInt`, `setInt` and `getInt` are all declared on `IntList`. The mutability check becomes `list.isModifiable()`, which `IntList` inherits from `ProtobufList`, instead of reading a field on a concrete class. That keeps the copy-on-write behaviour of `ensureElementsIsMutable` intact: a frozen list, such as the one on a default instance or a built message, still gets replaced by `GeneratedMessageLite.mutableCopy(list)` before any write. The casts to `IntList` are redundant where `elements_` is already typed as one, but they are harmless, and keeping them keeps each call site uniform. An alternative would be to keep the concrete casts with the standard `IntArrayList`, but that is package-private in protobuf, so the interface is the only viable target.

Each message gets the self-typed generic form `GeneratedMessageLite<BackupOptions, BackupOptions.Builder>`, and similarly for `BackupMetadataSave` and `BackupElement`. Each builder becomes `GeneratedMessageLite.Builder<Msg, Builder>`. The builders still pass the default instance to `super`, which fits the lite builder constructor. I leave `GeneratedMessageLite`, `Logger2` and `ThrowingHelpers` imported from `unnamed` for now. How that local `GeneratedMessageLite` relates to the protobuf one, and whether it exposes `Builder` and `mutableCopy` with matching signatures, still needs a look before this compiles cleanly.

The enum converter must keep mapping numbers that `BackupElementSelection.forNumber` does not recognise to `UNRECOGNIZED` rather than null. The same fallback in `getElements(int)` must also stay. The other outer classes moving in the same effort, such as WelcomePointerOuterClass, GroupBackup and MessageApiOuterClass, get equivalent import and generic-type updates. Any caller that referred to the old `unnamed` runtime types directly will probably need adjusting too.

Tests should pin down several things. BackupOptions and BackupMetadataSave should round-trip through serialisation with a populated `elements` list. Unknown enum numbers should read back as `UNRECOGNIZED` while `getElementsValue` keeps the raw integer. Adding to elements on a builder derived from a frozen message should not alter the original. Each builder should produce a message equal to one parsed from the same bytes.